The list-item reader for a challenge's possible user answers still takes Apollo's `ResponseReader.ListItemReader`. Other challenge list readers, such as `SpotifyAuthPayloadReader`, now take the `g.c.a.a.v.p.a` reader. This reader should accept that type too, so possible answers parse through the same reader as the rest of the query.

`ReaderFunction` extends `Lambda` with arity 1 and implements `Function1` from `ResponseReader.ListItemReader` to `TunedChallengeQuery.PossibleUserAnswer`. Its `invoke` just calls `reader.readObject(LinkReader)`. The category reader for the same query already takes `g.c.a.a.v.p.a` and reads objects through its `k` method, so this function's parameter type no longer matches the reader it will be handed. The name `g.c.a.a.v.p.a` is unclear, but it is the type the neighbouring readers use. I will retype the parameter to it and drop the now-unused `ResponseReader` import. I will keep the `Lambda(1)` base and the companion.

On that type, `k` is the object-reading call. Here I pass `LinkReader.INSTANCE` and cast the result to `PossibleUserAnswer`. That cast fails loudly if `k` returns anything else, and I will say so in the doc comment rather than keep the old wording. I still need to check that callers of this function supply the `g.c.a.a.v.p.a` reader. A test should pin down two things: a list of possible answers parses into `PossibleUserAnswer` objects through this function, and an item that comes back as the wrong type throws instead of passing through silently.